Across the app, list adapter call sites cast the result of `getItem` to the element type, for example `(Course)`, `(Skill)` or `(User)`, even though each adapter already knows its element type. The casts clutter the code and hide type mistakes until runtime. Adapter item access should be typed so that callers get the correct type directly, with no cast.

In `PublishMicroSkillActivity`, the retry loop casts `courseAdapter.getItem(i)` to `Course` twice just to read `uploadState` and `key`. It then passes the uncast item to `uploadCourse`. That suggests `getItem` returns an untyped object, or is only partly typed, at this point. The cause is probably the shared adapter base returning `Object`. The fix belongs there, by making the base generic over its element type so that `getItem` returns that type. Adding more casts or local helpers at every site is the wrong path. Once the base is typed, the `Course` import here is no longer needed and goes away.

Many other adapters and callers change along with this one. `BasePublishMicroSkillActivity`'s cancel loop, city, skill, user and banner adapters, and others need their type parameter declared so the casts can go. The loop logic stays the same: retry when `uploadState == 3` and `key` is non-null. Compiling the whole project is the real check. A test could confirm that `getItem` returns the stored element for a given index.